Parser scripts save values through the web bridge's setPref and read them back with getPref. Today those keys share one namespace with the app's own settings. A script can therefore overwrite a real app setting such as danmaku_enable just by using the same name. Script values should stay apart from the app's settings, and scripts should still read back what they wrote.

Right now the bridge's setPref handler walks every key of the incoming JSON and calls AppPref.putString(key, value) unchanged. getPref reads AppPref.getString(key, "") the same way. AppPref is the single SharedPreferences file that also holds the app's own settings. So a script writing "danmaku_enable" as "false" lands on the app's key, and the next read of that setting may see the script's string instead of the boolean the app stored. The fix is to give script keys their own namespace with a constant prefix, "script_pref_". Both setPref and getPref must apply it, or scripts would lose their values. A separate SharedPreferences file would also work, but a prefix keeps the single-file arrangement AppPref already has. I'll note the prefix in AppPref's doc comment. Values scripts stored before this under bare keys will no longer be found by getPref; that is probably acceptable for small cached state.

The test should load a page through WebPlayerSource and grab the JavaScript interface from the WebView. It then calls setPref with danmaku_enable set to "false". It should check that getPref returns "false", and that AppPref.getBoolean("danmaku_enable", true) still returns true.